If the nearby page's view is torn down while a list request is still pending and then built again, the new view never loads its list, and further fetches stay stuck. A view that is recreated should always be able to fetch the nearby list again.

In Fragment_NearBy, `isLoad` is set to true when a list request goes out, and only the response event (9038 or 11001) arriving in `onEvent` sets it back. It blocks overlapping requests and load-more. `onDestroyView` unregisters from EventBus, so a reply that comes after that point is never heard. The flag stays true on the fragment instance, which outlives its view. When the view is recreated, every fetch is treated as still in flight and is skipped.

The simplest fix is to clear `isLoad` in `onDestroyView`, right after unregistering. From then on the pending reply can't reach us anyway. I'll also update the field's doc comment so the "or the view is destroyed" case is recorded. `isRefresh` also persists on the instance and probably deserves a look, but it isn't the cause here.

The test should load the list, send another request, then drop the fragment to CREATED. A separate subscriber confirms that the reply was posted while the page wasn't listening. Then resume the fragment, ask for the list again, and check that the adapter fills.